In the prospect detail screen, the WhatsApp button handler builds the phone number in a local variable called `whasappTest`. The name is misspelled and misleading: it holds the calling code and then the cleaned, digits-only number that is passed to WhatsApp, not a test value. Anyone reading or maintaining this handler has to work out what it is for. Give it a name that says what it holds, and leave behaviour exactly as it is.

Right now the click handler starts `whasappTest` as an empty string and first uses it as a temporary for `det.getCallingCodes()` when the country ID matches `prospectModel.getCountryCallingCodeID()`. That value is appended to `numberforWhatsApp`. After a `1` and `getTelefonoCelular()` are appended, the variable is reassigned to the builder's content with everything except digits stripped out. That final value goes to `ModulesHelper.whatsapp`. So the variable really carries the number being sent, and `whatsappNumber` describes it well. I'm using one consistent name rather than splitting the calling-code step into its own variable. That would be cleaner, but it goes beyond a rename, and I want the change to be purely cosmetic so nobody has to re-check the logic.

The rename has to reach every use: the declaration, both assignments, the append inside the country loop, and the argument to `ModulesHelper.whatsapp`. Since this is a method-local variable, nothing outside the handler refers to it. The new name must not shadow a field or another local in the enclosing scope, and that still needs a look in the surrounding class. The `replace("+","")` and `replace(" ","")` calls after the digit regex do nothing extra, but I'm leaving them alone. Any test should confirm the string handed to `ModulesHelper.whatsapp` is unchanged: calling code, then `1`, then the cell number, digits only.